The bonds screens hold their shared UI state in fields, parameters and locals typed with the opaque names T.Y_2 and T.Q0_2. Nobody can tell from those names that these are Compose mutable and read-only state holders. The range filter row and its neighbouring actions and screens should use the standard Compose state types instead, so the code is readable and its intent obvious, with no change in behaviour.

RangeFilterRow keeps its selectedRange field and constructor parameter typed as T.Y_2. Its composition loop reads that field through locals: a T.Q0_2 local in the BondInfo branch and a T.Y_2 local in the year-range branch. Both call getValue to decide which option is marked. Variant 0 compares the held BondInfo by identity. The other variant compares the held Number's intValue against each option's range. Those names say nothing about the role of the holders. From how they are used, Y_2 is probably Compose's MutableState and Q0_2 is probably State. The setValue call in SelectRangeAction and the holders built with T.d_2.J in BondScreens point the same way. Renaming the opaque classes in place would not help callers. Using androidx.compose.runtime.MutableState and State directly documents the intent.

I retype the field and the constructor to MutableState. In the BondInfo branch the local only reads, so it becomes State. In the integer branch I keep MutableState, matching the field. The selection logic stays the same: identity for BondInfo, int comparison for ranges. This is only safe if the concrete holder behind these values really implements the Compose interfaces. That needs a look before I go further. The same retyping has to reach everything that shares these holders, including SelectRangeAction, RecordSaveAction, BondScreenContent's casts and javadoc, and the remembered states in BondScreens. A test should confirm that option selection and range clicks still mark the right item.